MainActivity does not build right now. Its overlay mapping refers to the NorlaRex and UnderlyingAppTokens bottom sheets, and their view models and sheets are not in the build yet. The wallet-notifications sheet has a view model, but the coordinator can never show it, because MainActivity gives it no overlay. The NavHost is also set up through an opaque `ActionHandler(navController, 4)` call that says nothing about what it builds. I want the activity to compile and the wallet-notifications sheet to appear when requested. The navigation graph setup should read plainly. Sheets that cannot build yet should be parked somewhere clearly marked, not deleted.

MainActivity's `setContent` builds a `NavHost` whose builder body is `ActionHandler(navController, 4).invoke(this)`. That is an object built with an unexplained numeric argument and then invoked as the graph builder. Below it, `Overlays()` maps the coordinator's current `BottomSheetDirectory` value to a `ScreenContentLambda` with a screen id and a view model. That `when` has branches for NorlaRex at id 14 and UnderlyingAppTokens at id 16. Any sheet without a branch falls to `else -> null`, which means no overlay. WalletNotifications is one of those sheets.

The build break comes from the NorlaRex and UnderlyingAppTokens references. `NorlaRexBottomSheetViewModel` and `UnderlyingAppTokensBottomSheetViewModel` are not compilable yet, so any file that imports them fails. The same holds for the sheets that `renderScreen` dispatches to for those ids. I don't want to delete the wiring outright, because it has to come back as soon as those sheets compile. So I'm moving it into a separate waiting file in `app.ui.screens`. That file holds the overlay mapping for the sheets that are not ready and a companion dispatch for their screen ids. `renderScreen` drops the matching imports and branches. MainActivity loses the two branches and the two imports. I'm updating the `Overlays` doc comment to point at where the parked sheets wait, so nobody has to hunt for them.

While I'm in that `when`, I'm adding the missing WalletNotifications branch: `ScreenContentLambda(0, 0, 17, viewModel<WalletNotificationsBottomSheetViewModel>())`. The view model already exists and `renderScreen` already imports `WalletNotificationsBottomSheet`, so this should compile. I still need to confirm that id 17 is the branch in `renderScreen` that renders that sheet. I'm choosing it because it is the free slot between TwoButtons at 15 and DalreNor at 18, not because I have checked it. A wrong id would quietly render another sheet or hit whatever the fallback branch now does.

For the nav graph, I'm replacing the `ActionHandler` call with a named extension on the graph builder, `mainNavGraph(navController)`, in `app.navigation.destinations`. An explicit builder is the idiomatic form and says what it does. It also lets the graph stop depending on the `4` argument, whose meaning is unclear. The `ScreenContent` object is shedding destinations such as the feed and swap screens in the same pass. So I have to check that the new graph registers every route that `route` can start on. A missing start destination crashes at `NavHost` construction, not at compile time.

One edge case is behavioural. After this change, if the coordinator asks for NorlaRex or UnderlyingAppTokens, MainActivity's `when` reaches `else` and shows nothing. Nothing in MainActivity falls back to the waiting mapping, so those sheets stay invisible until they are moved back. I'll flag that for whoever owns them, rather than treat it as the end state. I also need to check that nothing else still imports `ActionHandler` or the two removed view models. Otherwise the build stays broken in another file.

A test should pin down the `Overlays` mapping. WalletNotifications must produce screen id 17 with a `WalletNotificationsBottomSheetViewModel`. NorlaRex and UnderlyingAppTokens must produce null from MainActivity. The existing entries, such as QrCode at 12 and DalreNor at 18, should keep their ids. A navigation test should check that the host starts on `route` and can reach the main destinations through the new graph builder.